On a session's attendance list, I tick someone, scan a QR code and confirm that person's attendance. When I come back, the list reloads from the server and every tick I haven't saved is gone. After a confirmation, the unsaved ticks of the others should stay on the list.

Right now onActivityResult handles CONFIRMATION_REQUEST by calling request(). That reads the whole list again from the server. It rebuilds every row, so ticks the user made but hasn't saved are thrown away. Only the confirmed person's attendance has actually changed on the server. That row was already ticked before the confirmation screen opened. So there's no need to refetch the list. I'll redraw the existing rows with viewModel.adapter.notifyDataSetChanged() so the confirmed row shows its state. Then reloadAttendance() refreshes the attendance figures. I still need to check that reloadAttendance only refreshes the counter and doesn't rebuild the rows.

The QR_REQUEST branch stays the same. The test should tick Diego without saving, go through the QR scan and the confirmation, and feed RESULT_OK back to the list. It should then assert that the assistance counter reads "2 / 2", which shows both the saved confirmation and the unsaved tick survived.